When a coroutine scope without a job is cancelled, the failure goes through a scattered one-off helper, HelperUtils.failState. Several other classes each use their own similar helper. These "throw with message plus value" paths should use one shared, recognizable throwing utility. The failure message and behavior should stay clear and consistent everywhere.

In CoroutineScopeKt, the cancel path takes the job from the scope and cancels it with the cancellationException when one exists. Otherwise it calls HelperUtils.failState(scope, message), which probably builds the message from the prefix and the scope and then throws. The same pattern appears in PriorityMapping via ErrorHelpers.raiseFor, in BigPictureStyleExtender via DispatchAdapter.throwIllegalStateWith, and in PointValueParser via Failures.unexpectedToken. These are four unrelated helpers with unclear names, all doing the same job. I am replacing this one with Intrinsics.throwIllegalState, building the message by concatenating the prefix and scope. This keeps the exception kind and the message text together at the call site, instead of relying on argument order inside an opaque helper. It also needs the kotlin.jvm.internal.Intrinsics import.

Concatenating calls scope's toString, which the old helper probably did as well. I still need to check that the old helper threw IllegalStateException and not some other type, so callers that catch it behave the same. No trailing return follows the call. A test should cancel a scope that has no job and assert that an IllegalStateException is thrown with the message "Scope cannot be cancelled because it does not have a job: " followed by the scope's string form.